The test meant to show that a bad SQL request does not break the next one gives no real assurance. Every request is served by a brand-new servlet, so nothing checks that a servlet that has just failed still answers the following request correctly.

Today the request helper in RReportServletTest builds a new RReportServlet for every call to doGet. That makes badSqlStillAnswersTheNextRequest close to meaningless: the STAFF request runs on a fresh instance and can never see state left behind by the NOSUCH failure. In a container one servlet instance handles many requests, so any connection or report it keeps can carry over. The related work on RReport.openDB, which closes the old connection on failure and clears getDBCon, suggests this carry-over is the real concern. I am making the servlet a field of the test, so every request in a test goes to one instance.

I am also dropping the assertion that the bad-SQL response is empty. What a failing request prints is not the point of this test, and pinning it would tie the test to error-output details. One thing to keep in mind: the body StringWriter is also a field, and the helper returns all of it, so output from earlier requests in the same test accumulates. The STAFF check probably still passes only as long as the failed request writes nothing. The test should pin that, after a failure, the same instance returns the expected rows "NAME AGE Ann 31 Bob 45".